When a game script registers for interstitial load notifications, the wrapper currently tries to show an interstitial ad and treats a successful show as "loaded". Registering should never put an ad on screen. The game object should hear once, either when an interstitial is ready or when one fails to load, so scripts can react without an ad being forced on the player.

Right now the listener's set method stores the game object and calls Appodeal.show(activity, 1). A true result is taken to mean the ad is loaded, and onInterstitialLoaded fires at once. That shows an ad as a side effect of registering. Meanwhile the SDK callbacks onInterstitialLoaded(boolean) and onInterstitialFailedToLoad only log, so an ad that finishes loading later never reaches Unity or the Java listeners. I'll ask Appodeal.isLoaded(1) instead, which has no side effect. I'll also have both SDK callbacks forward to wrapperListener, so a later load or failure is still delivered. onInterstitialFailed should then work like the loaded path. It copies gameObject, clears it, and sends the failed method to Unity, so each registration gets at most one notification. The Java listeners are still told every time.

The same change is needed in the parallel wrapper. A test should check that registering sends onInterstitialLoaded without showing any ad. It should also check that a registration while nothing is loaded stays silent until the SDK fires load or failure, that removal stops delivery, and that Java listeners see every event.